IntentDeviceParser and neighbouring Bluetooth, logging and UI classes null-check parameters through a project-local `app.collections.Intrinsics` with opaque one-letter methods like `e`. Readers cannot tell what those calls do. They should use the standard Kotlin runtime helpers with descriptive names, behaving the same.

Today `fromIntent` calls `Intrinsics.e((Object) intent, "intent")` from `app.collections.Intrinsics` before it reads the `android.bluetooth.device.extra.DEVICE` parcelable. From how it is used here and in the other classes, `e` is the parameter null check. In the same classes, `a` is an equality helper and `d` appears next to `LayoutInflater.from(context)`. The single-letter names hide intent, and the same import sits in TaggedLogger, BluetoothDeviceWrapperImpl, FeatureItemFactory, FeedbackTopicAdapter and probably more. I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, which matches what `e` is used for. I'm not wrapping the local class in better-named methods, because the Kotlin runtime already provides the right helpers.

The parameter name string stays the same, so any failure message still names `intent`. In other files `a` becomes `areEqual`, which must treat two nulls as equal, as the BluetoothDeviceWrapperImpl comment expects. I still need to check whether anything else uses `app.collections.Intrinsics` before dropping it. A test should pin down that `fromIntent(null)` still throws at the check.